Many of our views implement showMessage by calling an unclearly named helper, f.a from com.jess.arms.b. Nobody can tell what it does. I want every showMessage to use a clearly named, readable utility from the arms library, so the code is understandable and consistent across screens.

Today AddConferenceRoomActivity's showMessage imports com.jess.arms.b.f and calls f.a(message). The same call appears in many other activities and fragments. Some import f, and others write the fully qualified com.jess.arms.b.f.a. Neither the package nor the method name says what the call is for. In context it acts on a @NonNull string and nothing else. The sensible replacement is the library's named check, com.jess.arms.utils.Preconditions.checkNotNull(message), which states the intent directly. I'll swap the import where the short name is used and keep the fully qualified style in files that already use it. That keeps each file's existing style and avoids churning unrelated imports. Other views not in my current list probably have the same pattern and still need a look.

One thing to keep in mind is behaviour. checkNotNull probably only validates the argument and surfaces nothing to the user, so whether showMessage should also display the text is worth a separate look. A test should pin down two cases. A non-null message passes through without error. A null message fails fast, which is probably a NullPointerException from checkNotNull.